In the noise-statistics routine of DriverM201, the running total of noise samples sits in a variable called nVar1. The name says nothing about what it holds, so the average computation is harder to read and check. Rename it so its purpose is obvious, with no change in behavior.

The method fills a buffer through DetectNoise, then walks dNoiseLength[0] samples. It tracks the valley and peak and adds each sample into nVar1. At the end, nNoiseAverage[0] gets nVar1 divided by the length, or 0 when the length is not positive. The arithmetic is right, but nVar1 is an unclear name. A reader has to trace the loop to learn that it is the sum, even though the comment about integer averaging depends on knowing that. I'm renaming it to noiseSum, which matches the existing dNoise and nNoise* naming.

This is a local rename only. The variable's type stays int, it still starts at 0, and the integer division and the zero-length guard are untouched. Nothing outside the method refers to it, so no other code needs changing. Any existing test of average, peak and valley should pass as-is. One worth having checks that samples summing to 5000 over 3 entries still give an average of 1666.